Some callers expect this class to hand out the auto-mirrored filled "arrow forward" Material icon through a static getter named `t`. Today the class only wraps Kotlin collection helpers, so those calls have nothing to resolve to and the icon cannot be obtained where the UI needs it.

Right now `b_2` is a thin set of static wrappers over `kotlin.collections.CollectionsKt`: `listOf`, `throwIndexOverflow` behind `O()`, and similar. Nothing in it relates to icons. Other code probably already calls `b_2.t()` for the forward arrow. So I'm putting the accessor here rather than in a dedicated icons class, because that keeps existing call sites untouched. The method delegates to `AutoMirroredFilledIcons.getArrowForward` on `Icons.AutoMirrored.Filled.INSTANCE`. I'm using fully qualified names so the small import list stays focused on collections. I'm also updating the class comment so it's clear the class now holds this one unrelated getter.

The getter's declared return type probably differs from `vector.VectorImage`, so I cast. I still need to confirm the two types are actually compatible, or this fails at runtime with a ClassCastException. The auto-mirrored variant matters because it flips in right-to-left layouts; the plain filled arrow would point the wrong way there. A test should check that `t()` returns a non-null image. It should also check that repeated calls give an equal result, and that the existing collection wrappers behave exactly as before.